In the patient clinical notes screen, a call attachment that has no message attachment should leave the right-hand title hidden. Today that title still shows whenever clinicians are not hidden and the host is not the staff assignment screen. The result is a stray heading in the call attachment view.

Earlier in the method, the attachment flags set mTitleRight's visibility: the new comment says a call attachment without a message attachment gets INVISIBLE, and another branch sets VISIBLE. Then a final check on hideClinician and whether the activity is an MCTStaffAssignment runs. When that check passes, it sets VISIBLE unconditionally, so the earlier INVISIBLE for the call-only case is always overwritten. I'm not reordering the checks or touching the flag branch above. Instead, inside the passing branch I only set VISIBLE when the view is not an attachment or it is a message attachment, i.e. !isAttachment || isMsgAttachment. The else branch keeps setting GONE, so hidden clinicians and the staff assignment screen behave as before.

A test should cover four cases. A call-only attachment with clinicians shown should leave the title INVISIBLE. A message attachment should show it. A plain non-attachment view should show it. Hidden clinicians should still give GONE. I should also confirm the earlier branch really sets INVISIBLE for the call-only case.